The pay screen no longer builds against the shared loading view and dialogs the rest of the app now uses. It still calls loading-view methods that other screens have dropped, such as showError and hideLoading, and it imports ProgressDialogs and UnbindDialog from the old cb package. Please bring it in line so it compiles. Its loading, failed-with-retry and dismissed states should behave the same way as on the forum, coupon and account-settings screens.

PayActivity drives mLoadingView in four places. A network error calls showError(error) and sets a failed-click listener that retries. A non-success ret calls showError(data.getRet()) the same way. showError500Toast calls showError(500) before the toast and the delayed close. A successful reply with non-null data calls hideLoading before handing the data to the adapter. Other screens are being moved to one loading view API: showFailed(code) or showFailed(cover, code) for the failed state, dismissLoadingView to hide it, and setOnFailedClickListener for retry. The old method names and the cb dialog package no longer match what the screen is built against. So I switch the imports to the dialog package and rename the calls one for one, rather than adding aliases on the view to keep the old names alive.

I use the single-argument showFailed, which covers the content, because the old calls passed no cover flag either. With the new view a tap only reaches the retry listener while it is in the failed state, so the listener I set right after showFailed still fires. The null checks on mLoadingView stay. A successful reply with null data still leaves the loading view up, as the existing comment says. A test should pin these down: an error or bad ret shows the failed state with that code, and a tap calls the retry. A 500 shows the failed state and the toast. Data dismisses the view. Null data leaves it showing. Other users of ProgressDialogs and UnbindDialog still need a look for the package move.